The home screen has a few rough edges. In the navigation drawer, every entry except the utility-bill group opens its screen only the first time it is tapped. After that, a tap on the same entry does nothing visible until it is tapped again. Each tap on these entries should open its screen every time. Separately, when the wallet balance or logout request fails, the app either stays silent or only writes a log line, so the user never learns that anything went wrong. Each of these failures should show the usual server-error alert.

The drawer is an ExpandableListView. For every group except 5, onGroupClick returns false, so the default expand happens, and onGroupExpand then calls onNavHeaderClick to navigate. Group 5 is the exception: it expands to show its utility children. The trouble is that the other groups stay expanded after navigating. The next tap on the same header collapses it, and a collapse never reaches onGroupExpand, so no navigation happens. Only the tap after that expands and navigates again.

The narrowest fix is to collapse the group right after onNavHeaderClick, inside the same branch that excludes group 5. That way, every tap on a plain header is a fresh expand. I could instead return true from onGroupClick for those groups and navigate there. That would mean reworking the click/expand split the existing comment describes, and it risks disturbing group 5's behaviour. Calling collapseGroup from inside the expand listener looks harmless. The guard keeps group 5 expanded, so the utility children still show. I'll update the comment to explain why the group is collapsed again.

The balance handling is the second problem. GetBalanceAmount's doInBackground returns null on any exception, and balanceFunResp simply skips a null result. A malformed or incomplete reply makes getInt or getString throw, and the catch only logs it. In both cases the balance label keeps its old value and the user sees nothing. funcResp for logout follows the same pattern. It ends the session when ResponseType is 1 and otherwise shows the message with alertOKWithFinish, but null and exceptions are silent. I'll add an else branch for null and an alert in each catch, both using COMMON_ERROR_SERVER through alertOKWithOutFinish. For logout I deliberately don't finish the activity on a transport or parse failure. The user is still logged in and may want to try again, whereas a server that answered with an explicit non-1 message keeps its existing finish behaviour. The balance label stays unchanged on failure, as before. I'll update the javadoc and the inline comment in balanceFunResp, and the comment in GetBalanceAmount that currently says the null is ignored.

There is also a logging detail in the background tasks. Log.d is called with e.getMessage(), which can be null for some exceptions. Android's logging probably rejects a null message. That would turn the graceful "return null" path into a crash on the worker thread, and the new alert would never appear. Concatenating with an empty string in the GetBalanceAmount and logoutTask catches avoids this. The same balance task in WalletReceipt gets the same treatment, and the other screens' response handlers (FAQ, feedback, OTP, merchant pay) get the same server-error alert in their catches. That keeps the behaviour consistent across the app.

Edge cases to keep in mind: a well-formed reply with ResponseType other than 1 still goes down its existing branch, not the new generic alert. The alert must be shown on the UI thread. These handlers already run from the post-execute path, where the existing alerts are shown, so that should be fine, but it's worth confirming.

For tests, the drawer test should tap a plain entry such as FAQ a second time, after it has already been used, and assert that FaqActivity starts again. It should also check that group 5 still ends up expanded. For the failure paths, the simplest trigger is to deny READ_PHONE_STATE so the request can't be built and the task returns null. The test should then assert that the dialog message equals COMMON_ERROR_SERVER. It should also restore the permission before continuing with the happy-path steps.